Electricity readings can only be fetched from the paging service with a non-null cursor. The first page has no cursor to give, so callers have to invent one. Fetching a first page, and a next page when no cursor exists yet, should accept an absent cursor.

In MeterReadingPagingService, fetchElectricityReadingsPage and fetchElectricityReadingsNextPage take cursor as a plain String. The Apollo services underneath build their queries from the cursor, and GraphQL paging naturally treats a missing "after" as "start from the beginning". Forcing a String at the interface means callers must make up a cursor or skip the first-page case. The fix is to make the parameter String? on both methods. Parameter order stays account, meterId, cursor, timeZone, unlike the repository, which puts timeZone before cursor. I keep that order so existing call sites do not shift.

Every implementation has to match. That includes the Apollo getElectricityReadings and getGasReadings, the OEGB fetchers, and MeterReadingRepository's gas and electricity page methods. Nullability should also line up across the layers so a null can pass straight through to the query. Tests should check that a null cursor reaches the query unchanged and returns the first page, and that a non-null cursor still pages forward.